The search/category screen (RecentStoryView_UserWise) and the saved-videos screen each carry their own copy of the banner-loading code: Facebook native banner first, else Google. They should share one behaviour, and the category screen's banner needs test coverage so a regression is caught.

Today RecentStoryView_UserWise and Saved_StoryActivity both look up adrelative, fbnative_banner_ad_container and adViewAdaptiveBanner in onCreate. Each builds a NativeBannerAd with an inline NativeAdListener when its Facebook flag is 1, and otherwise checks its Google flag. The two blocks are near copies that differ only in which flags of AppTimeHandler.appStructureBase they read and which activity they pass to fbinflateAd. I'm moving that logic into AppAdOrganizer as one method that takes the activity plus two booleans. Each screen then works out its own flags and passes them in, so the shared code never has to know which screen called it. When both flags are off, the method hides adrelative. Moving the logic also lets each activity drop its fbnativeBannerAd field and the Facebook imports.

The test should pin down that the category screen follows its own flag. I'll set only google_native_banner_on_search_and_categories_activity and build RecentStoryView_UserWise. The test then asserts that adrelative is visible and that adViewAdaptiveBanner's first child is an AdView. Before finishing the activity, it waits for main_progress to go away so the screen's loading doesn't outlive it.